Degree-minute-second latitude and longitude strings are split only on single plain spaces. Input with tabs or several spaces between fields, such as "40  30\t00N", is not parsed correctly. Any run of whitespace should count as one field separator. Conversion from the decimal form should also be reliable when called from several threads at once.

In the degree-minute-second parser, the loop up to `lastChar` marks a field boundary wherever `ch == ' '`. A tab is never seen as a separator, and a second space produces an extra boundary that shifts the minutes and seconds positions. I'll switch to `Character.isWhitespace(ch)` and only accept a boundary when the next character is not whitespace. That way a run collapses onto its last character and the field start `i + 1` always lands on a non-whitespace character. This is simpler than normalising the string first, and it keeps the existing index bookkeeping. The lookahead reads `i + 1`, which is at most `lastChar` inside the loop, so I should check that `lastChar` is a valid index. The earlier whitespace in a run stays inside the previous field's range. I need to check that the field substrings are trimmed or otherwise tolerated before parsing. I'll also update the comment to say "white space".

For thread safety, I'll make `convertLatLongFromDecimalAssumed` `synchronized`. It probably formats through shared static formatter state, like the distance converter, which is getting the same treatment. A test should assert that "40  30\t00N" gives the same value as "40 30 00N". The existing single-space cases should still pass.